The sub-page list shows wrong data in places. A row whose data is empty, or that lacks a column, keeps the English and Chinese text that its recycled view showed for some other record. Typing in the search box swaps the adapter's list from the background filtering thread, so the RecyclerView can see its data change under it. Refreshing a single item also reports a changed range that runs past the end of the list. Each row should show its own data, or the "no data" text, and filtering and updates should stay consistent.

In onBindViewHolder, the adapter returns early when rawData prints as "{}". The insuranceEng and insuranceChi TextViews are only written further down, so an empty row, or one missing those columns, keeps whatever the recycled holder last displayed. I plan to set both to R.string.no_data at the top of the bind, before the early return. Real values then overwrite that default when they exist. This is simpler than adding an else branch at every exit path, and it also covers a missing column. Other TextViews that are set after the return probably still need a look.

In performFiltering, the code assigns listFiltered directly. That method runs on a worker thread while the RecyclerView may be reading the same field. I will build the result in a local variable, either subList itself or the new resultList, and hand it back only through FilterResults. I still need to confirm that publishResults assigns listFiltered from results.values and then notifies. The debug print loop should iterate over the local variable.

The item-refresh routine calls notifyItemRangeChanged(position, itemCount + position). That count goes past the end of the list, while the earlier call in the same routine already uses itemCount - position. I will make the two calls match. A test should bind an empty map into a holder that already has text and expect no_data. It should also check that filtering leaves listFiltered unchanged until publishResults runs.